The outlet visit screen lists the outlet's tasks, but opening a survey task from its "take survey" link does nothing useful. The task sheet never draws the survey's questions, and an agent's answer is never sent back. The sheet also fails to show the server's choices for a response-type task. Agents in the field need to answer an outlet's survey during a visit and have that answer reach the server, where it waits for approval. The visit test should cover this whole path: the sheet shows the survey question, and the chosen answer arrives on the server.

Today the visit test opens the landing screen for outlet 101 by building a bundle by hand. It waits for the last visit and the two tasks to come from the server, then taps the shelf check's link and checks only that the sheet carries task id T3. It never looks at what the sheet draws. The task sheet is FOSTaskLandingFragment. Its onViewCreated wires the mark-as-complete button and the response and upload observers. As far as I can see, nothing there observes the task details flow, so the server's task never reaches the view. The same goes for the three image-state observers. The survey branch of FOSTaskLandingObserverAction builds a SurveyQuestionAdapter into a field named surveyAdapter and adds a blank SurveyAnswers for each question. But the fragment does not implement the adapter's listener, so an answer the agent picks is never recorded in surveyAnswers.

On the fragment side, I want to hook the observer action to viewModel.taskDetailsFlow and the three image observers to prospectStateFirst, Second and Third. The fragment should implement SurveyQuestionAdapter.SurveyQuestionListener. An answer should replace the entry at its position with a copy, so question order is kept. A cleared answer is stored as the empty string, and a rating is stored as its number in text form. onItemClick records which question's add-image was tapped, so photo uploads go to that row. The observer action then assigns and binds a field called adapter. I also need to check that the adapter's listener calls match these signatures. I also need to check that the question_answer layout's answerText is now a TextInputLayout, since the binding has to follow. Whatever the adapter does with answerText probably needs a look too.

For the test, I extend the first scenario rather than keeping to the id check. I cast the sheet to FOSTaskLandingFragment and wait until getTaskDetails() is non-null. Then I assert that the response spinner's adapter has "Not on the eye-level shelf" at index 2, which proves the server's choices are drawn. After that I dismiss the sheet and idle the looper. Next I tap the take_survey link and check that "Where does the drinks cooler stand?" appears somewhere in the sheet's view tree.

I add a second test, job 48, for outlet 102, Cua Hang Binh. It waits until the task list has items, opens the survey, clicks the "5 to 10" option and presses mark-as-complete. It then polls the stub server's agentTasks record for T2 until its status is "submitted". Finally it asserts that the first question's response is "5 to 10". The submit goes through the network, so an await is needed instead of a bare idle. The 30-second bound matches the existing waits.

Two tests now need the landing screen, so I pull the bundle building into openVisit(id, name), keeping the same fields and the same owner email. I split clickText into a generic find, which walks TextViews and ViewGroups and returns the matching view or null. clickText keeps its contract: it returns false when nothing matches and otherwise the result of performClick. I reuse find for the question assertion and for clicking the answer.

There are some edge cases to watch. The sheet is opened by fragment tag, so the first sheet must be dismissed and the looper idled before the survey lookup. Otherwise findFragmentByTag may return the old shelf sheet. After getTaskDetails() turns non-null, another idle is needed before searching the view tree, so the RecyclerView lays out its rows. onAnswerChanged indexes into surveyAnswers, which is filled with one entry per question when the details arrive. So answers arriving before the details would fail. The await ordering in the test keeps that from happening.